The search screen behaves badly when a search request fails. The pull-to-refresh spinner keeps spinning and the user gets no message. A response that arrives with no data can also crash the results path. Failures should stop the refresh, tell the user what went wrong, and show the empty state.

Right now `onError(String msg)` in ISearchActivity is empty. When the presenter reports a failure, the refresh or load-more indicator on `refreshLayout` is never finished, and the message is dropped. I'll call `RefreshHelper.finishRefresh(refreshLayout, pagehttp)` there. That is probably the same helper the success path uses to settle the layout. After it, I'll show `msg` in a short Toast so the user gets feedback without a new dialog or view. This needs the Toast import.

In the success handler, the else branch calls `bean.getData().getList().getInfo()` and then sets `notDataView`. The first branch handles the case with results. This fallback probably exists for the case where data is absent, so a null `getData()` here throws instead of showing the empty state. I'll guard it and fall back to an empty `ArrayList<HomePageListBean.DataBean.ListBean.InfoBean>`, so the empty view still appears. A null `getList()` stays unguarded, and I should check whether the API can return one. A test should fail a request and assert that the refresh ends and the toast appears. It should also feed a success bean with null data and assert there is no crash and the empty view shows.